Several test classes simulate losing the network with the same copy-pasted steps: save the HTTPS proxy port, point it at a closed port, then restore it. The copies have drifted apart. The tests should share one way to cut and restore the network so they stay consistent and easy to read.

Today WalletJobsTest's leavingWhileThePointsPageFeesFailDoesNotCrash saves System.getProperty("https.proxyPort"). It then opens a ServerSocket on port 0 only to learn a free port number. It sets the proxy port to that port and then closes the socket, leaving the port dead, so requests fail. Afterwards it restores the saved value. MyMenuJobsTest repeats the same block with fully qualified class names. UsedShopJobsTest already has a private network helper, but it still inlines the socket dance. I'll move the cutting into AppTestCase as cutNetwork, which returns the previous port. I'll also move network into the base class as a protected helper and drop UsedShopJobsTest's private copy so it doesn't shadow it.

The restore behaviour stays the same. WalletJobsTest still restores in a finally block, and MyMenuJobsTest still restores unguarded at the end of the test. The behaviour is unchanged because the helper only wraps the same property writes. One edge case is that the saved port may be null. System.setProperty rejects a null value, so network(null) would throw, just as the inline restore already would. The ServerSocket import moves out of WalletJobsTest into the base class. The existing failure assertions, such as the error toast, are what show the tests still behave the same.